The number-style element code depends on shared XML conversion, XML reader and string helper classes whose names are one or two letters (`at`, `cd`, `q`). A call like `at.void__2(...)` says nothing about what it does, which makes this element and its siblings slow to read and risky to change. The helpers should be referenced by descriptive class names throughout, with parsing and writing of `number:decimal-places` behaving exactly as before.

Today `NumberStyleElement` imports `com.aspose.slides.ms.System.Xml.at`, `...Xml.cd` and `...System.q`. In both attribute-reading branches it parses `number:decimal-places` with `at.void__2` on the string from `reader.catch__2()`. It stops skipping children when `reader.else__2()` is 15 and `q.new__5` matches the reader's name against the element name. It writes the value back with `at.do__31`. None of these class names shows what the class is for, so the code can't be understood without opening each helper.

I plan to give the helper classes descriptive names: `XmlConvertOps` for the conversion helper, `ParserXmlReader` for the reader type, and `StringOps` for the string comparisons. `SimpleDelegate` replaces `d` where other elements extend it. I'm changing only the class names. The method names such as `void__2`, `do__31` and `new__5` stay as they are, so every call keeps the same target and the same behaviour. Renaming the methods at the same time would spread the change across far more call sites and make it harder to confirm that nothing moved. Because the classes are renamed, every file that imports them has to switch over together, or the build breaks. That includes `NumberFormatElement`, `IntValueElement3` and `ImageListLevelStyle`, where fully qualified references like `com.aspose.slides.ms.System.Xml.cd` also need updating. The `cd` import in this file may not actually be used here, but I'll point it at the new name rather than drop it.

Since nothing should change at runtime, a round-trip test is enough. Read an element with a `number:decimal-places` attribute and some child elements. Check that the children are skipped up to the matching end element and that the parsed count is correct. Then write the element and check that the same `number:decimal-places` string comes back.